When the conversation screen is already open and gets reopened for a different partner, it shows the new conversation, but the stored partner id still belongs to the first one. Custom messages are then filtered against the old partner, and blacklisting or reporting targets the wrong person. The partner id must always match the conversation currently on screen.

Today `initView` reads `chatId` from the launching Intent once and calls `chat(getIntent())` before the title bar is styled. `onNewIntent` calls `chat(intent)`, which rebuilds its own ChatInfo from the new extras, but it never touches `chatId`. Because of that, the SVGA listener's sender filter, the blacklist target and the numeric report id all keep pointing at the partner from the original launch, even though the visible conversation has changed. The fix is to read `chatId` from the incoming Intent in `onNewIntent` before calling `chat(intent)`. I prefer this over moving the id into something `chat()` derives, because every consumer already reads the `chatId` field.

I also want `initView` to call `chat(getIntent())` after the self, customer and customer-account title bar branch instead of before it. That way the first launch follows the same order as the `onNewIntent` path, where the title bar is already set up before `chat()` runs. That this order matters is probably the case, but I still need to check what `chat()` touches. The doc comments on `chatId` and in `initView` need to say that the id is also refreshed in `onNewIntent`. A test should open a chat with one id, deliver a new Intent with a different "chatId", and check three things: custom messages from the new partner play, messages from the old partner are ignored, and the report and blacklist actions use the new id.